Uploads misbehave in several related ways. If no target directory is given, a valid custom file name is rejected as invalid. When that validation fails, the task that is returned does not reliably end up in the failed state. When an upload fails and is retried automatically, the retry can lose its pass-way callback. The callback map is also read and written from several coroutines at once. Uploads without a directory should work, rejected tasks should report FAIL, and retries should keep their callbacks.

When `targetDirectory` is null or blank, `fullPath` starts from an empty string. `"".endsWith(File.separator)` is false, so the separator is prepended and the path becomes "/name.png". `validPathRegex` does not allow '/' as the first character, so every upload without a directory fails validation. I'll treat an empty dir like one that already ends with the separator, which yields the bare file name. Blank-but-nonempty input is already mapped to "" before this check. A test should pin down both cases: null or blank with "c.png" gives "c.png", and "a/b" gives "a/b/c.png".

On the invalid-name path, `doUpload` calls `changeStatusById(task.taskId, …)`. The task there is freshly built and probably not yet registered wherever the by-id lookup searches, so the FAIL status may never reach it. Passing the task object to `changeStatus` updates the exact instance that `doUpload` returns. I still need to confirm that `changeStatus` accepts a task with the same status and flag arguments.

In the failure handler, `passWays.remove(taskId)` runs after `uploadTask(fuwaTask)`. If the retry registers a fresh callback under the same id, that later remove deletes it. I'll remove the entry first, then decide whether to retry or fail. `passWays` is a plain `mutableMapOf` touched from concurrent upload callbacks. Declaring it as `MutableMap` backed by `ConcurrentHashMap` keeps its internal type for callers. One catch: `ConcurrentHashMap` rejects null keys and values, so the uses of `passWays` need a check.